The aarti screens each have three media buttons: play, pause and stop. In the code, though, the play button is called buttonPlayPause and the stop button is called buttonQuit, and their click listeners carry the same names. Neither name matches what the button does. There is already a separate pause button, and stop does not quit the screen. The field and listener names should match the button roles and the layout ids (buttonPlayN, buttonStopN) so that anyone reading or editing these screens is not misled.

In this activity, onCreate looks up R.id.buttonPlay2 into buttonPlayPause, R.id.buttonPause2 into buttonPause and R.id.buttonStop2 into buttonQuit. It then attaches buttonPlayPauseOnClickListener, buttonQuitOnClickListener and buttonPauseOnClickListener. Pause is already its own button that calls Utils.pauseMedia, so "PlayPause" wrongly suggests a toggle. The stop listener is described as reloading the same track, not leaving the activity, so "Quit" is wrong too. I am renaming the fields to buttonPlay and buttonStop, and the listeners to buttonPlayOnClickListener and buttonStopOnClickListener. That follows the existing buttonPause/buttonPauseOnClickListener pattern and the layout ids. I considered changing the play button into a real toggle instead, but the layouts already have a dedicated pause button, so renaming is the honest fix and leaves behaviour alone.

Every declaration, assignment, setOnClickListener call and listener field has to change together, or the class won't compile. The same duplicated structure exists in the other AartiActivity classes, so they all get the same rename in one pass to stay consistent. AartiActivity9 uses Button.OnClickListener and one field per line, so it needs its own edits. I'll grep for the old names across the project in case anything else refers to them. The listener bodies, the view ids and the Utils calls stay untouched. The listeners are still field initialisers built before onCreate attaches them. There's no behaviour to test beyond a clean build and a quick check that play, pause and stop still act as before on each screen.